The application object's accessor for the logged-in user has a vague name that does not say it returns the `UserEntity`. Many screens, dialogs, SDK helpers and signing helpers call it, including the task manager. We want every caller to use a clearer accessor named for the entity it returns. Behaviour must stay exactly the same, and the project must still build with no caller left on the old name.

Today the task manager reads the current user through `YdApplication.getInstance().getUser()` in three places. The first is `buildKeyCode`, which hashes the user id together with the app id, device id, stored `android_imei` and SDK level. The second is `buildKeyCodeQuery`, which puts the user id in the `appsign` parameter. The third is the channel-params builder, which keeps the user in a local `UserEntity user` and checks it for null before using it. The same call appears in many other classes: login helpers, task detail activities, dialogs, `ZbSdkUtil`, `XianwanUrls`, `AddWeixinFragment` and more. So the accessor is probably renamed to `getUserEntity()` on the application class in one step, and every call site has to move with it, or the build breaks.

I am doing a straight rename rather than keeping `getUser()` as a deprecated alias. An alias would leave two names for the same thing, and I still need to check that no other caller, reflection use or listener relies on the old name. Callers that check for null keep their checks. Callers that do not check keep that too. Each call must return the same object it did before, so the hashed string and query string come out byte-for-byte identical. A test should pin that down: with a fixed user id and device values, `buildKeyCode` and `buildKeyCodeQuery` should give the same output as they do now.